Tapping a booking agency in the flight OTA list bottom sheet goes through an opaque helper from an internal ML Kit package instead of the app's own way of opening web pages. The fields it reads no longer line up with the current OTA item and flight request models. Tapping an agency should open its booking page through the app's standard web-opening path and still send the buy-ticket analytics event with the right values.

Right now the adapter's click lambda in `FlightOTAListFragment` reads `it.bookingUrl`. If that is non-empty it calls `b_2.u(url, b_2.f(), requireContext())`, where `b_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that call does is unclear. An internal class of a barcode library is not a stable way to launch a URL from a booking list, and it is probably not what the rest of the app uses. The GA call also reads `flightType`, `isOneWay`, `departureAirport.name` and `arrivalAirport.name` from `mFindFlightRequest`, and those names probably no longer match the request model. The OTA item probably exposes `url` rather than `bookingUrl`.

I'll switch the import to `FunctionService` and open the page with `FunctionService.openWebUrl(requireContext(), url, true)`. Its third argument needs a look at its definition before I rely on it. The GA call will read `itineraryId`, `isSingleWay`, `departureEntity.airportName` and `arrivalEntity.airportName`, with `departureDate` and `returnDate` unchanged. I'm assuming `itineraryId` is the right value for the first parameter of `onFindFlightBuyTicket`, and that needs confirming against what the GA builder expects. The empty-URL guard stays: an empty URL opens nothing and sends no event. A test should pin down three things: a tap with a non-empty `url` opens it and fires GA with "單程" or "去回" depending on `isSingleWay`, and a tap with an empty one does neither.